The home "my tasks" list no longer compiles. Tapping a task row should open the matching detail screen: birthday, follow-up, return visit, loss retrieval or new-goods recommendation. But the task detail id on each item is not the type those screens' start methods take. The list's behaviour should stay as it is, types 1 to 5 opening their screen and other types opening nothing, and the module should build again.

In HomeMyTaskAdapter, the click listener on clClick branches on item.empTaskType and passes item.empTaskDetailsId straight to each activity's start(mContext, id). The five start methods probably expect a Long, while empTaskDetailsId on TaskInfo is probably a narrower numeric type such as Int. That would explain the type mismatch at all five calls. I don't want to change TaskInfo's field type, because that could touch parsing and other users of the model. I also don't want to overload every start method. The least invasive fix is to widen at the call site with toLong(), which keeps the value intact for any Int. If the field were nullable, toLong() wouldn't compile, so I still need to check its declaration.

The when block keeps no else branch, so task types outside 1 to 5 still do nothing on tap. That matches the comment above it. This fits a broader pass of compile fixes across the module, such as the RecommendGoodsAdapter constructor arguments and release() now declaring IOException. A test should check that each type from 1 to 5 launches its activity with the same id value, and that an unknown type starts nothing.